When the splash screen receives a monitor id, it hands it to the video player library, first setting up VR tracking if that isn't ready yet. That code calls single-letter names such as b(), d(), a_2 and c(), so no one can tell what it does or check it. It should use meaningful names and keep the same behaviour.

Right now, when monitorId is non-null, SplashActivity checks VrTrackingHelper.b() for null. If it is null, it calls VrTrackingHelper.d() with the activity, the app name and an a_2 callback whose a(z) forwards the id to jp.co.zenneno.videoplayerlib.a_2.c() only when z is true. Otherwise it calls that c() directly. The logic is fine. The names are the problem: they say nothing, and the two classes both called a_2 are easy to mix up.

I'm switching to the library's descriptive names: client, init, TrackingCallback with onResult, and VrTrackingLauncher.trackLinkPanel. The arguments and the branch on z stay exactly as they are. The same renaming reaches other callers, such as the util g to Util.splitList change, so I still need to search for leftover old names before building. A test should confirm that trackLinkPanel runs once on the ready path, runs after a true callback, and does not run after a false one.